The native ad section in the bumpies list no longer fits the shared adapter contract. Its item-building override still expects the Kotlin internal list-builder type and reads the bumpies data and the adapter context as raw fields. The rest of the list adapters are moving to build items into a plain java.util.List through public accessors. This section has to follow, or it breaks the build. The week tiles and the native ad must come out exactly as they do today: same tiles, same ad position, same targeting.

Today buildItems in NativeAdSection takes a kotlin.collections.builders.ListBuilder. It walks the week range from the filter's IntProgression, bounds a and b. For each week no later than stageMaxWeek it adds a BumpieTileItem built from the filter, the bumpie at that index, the current week and stageMaxWeek. It then reads pageViewId. Once the builder holds at least two items it inserts the native ad, and adCount is always 2 there, so the ad becomes the third item. To do this it reads bd.filter, bd.bumpies, bd.week, bd.stageMaxWeek and bd.pageViewId directly, asks the builder for its size through the opaque a() method, and uses the inherited context field for the endpoint string.

The base override is becoming buildItems(List, Object), and the sibling adapters are taking the context through getContext(). So this signature has to change too, or it no longer overrides anything. I'll switch the parameter to java.util.List and replace a() with size(). I'll also route every BumpiesData read through getFilter, getBumpies, getWeek, getStageMaxWeek and getPageViewId, and the context read through getContext(). Leaving the old internal type and the raw field reads in place would keep this class tied to details the other adapters are dropping. The loop, the getClass null check on obj, the tile arguments, the threshold of two and the ad-unit list all stay as they are. The helper kotlin.collections.e.i is oddly named, but it still compiles, so I'm leaving it alone.

The risk is a change in behaviour, not in compilation. size() has to match what a() reported, and each getter has to return the same value its field held. A test should build the section with five in-range weeks and confirm the order tile, tile, ad, tile, tile, tile. With only one tile there should be no ad. Weeks past stageMaxWeek should be skipped. A null pageViewId should still produce a request with an empty targeting map.